When a new track duration is applied in the delay dialog, the stored offset can be silently changed to the old bar's maximum. It should instead stay as it was when it fits the new duration, and reset to 0 when it exceeds it. Otherwise a valid offset is lost on every duration change.

Right now `applyDuration` calls `refreshSeekBars()` before the new maximum is known. The offset bar still has its old maximum, so it clamps the offset. Its listener then writes that clamped value back into `AudioConfig.modeIndex`. The later check against `maxOffset` therefore sees the clamped value, not the real one. Take a stored offset above the old maximum but within the new one: it ends up shrunk to the old maximum. An offset above both maxima is not reset to 0 when the clamped value fits the new maximum; it is kept at the old maximum instead. Moving `setMax` before the fill does not help on its own, because the listener also fires when the maximum changes.

So I keep `modeIndex` aside before anything touches the bar. Then I fill the bars, apply `setMax(maxOffset)`, and restore the kept value. After that I run the existing check: a value greater than `maxOffset` resets to 0, and a value equal to it stays. Finally I always refill the bars, so they show the final offset under the new maximum. The debug-mode pinning after this is left as it is. A test should cover three cases: an offset between the old and new maximum survives, an offset above the new maximum becomes 0, and an offset exactly equal to the new maximum is kept.